The exercise web view screen still assembles its presenter with an older set of provider helpers: a ScopedProvider/InstanceProvider/ValueProvider family, a ModelFactory, and a PresenterFactory. Sibling screens such as the courseware activity are moving onto the standard javax.inject Provider type and Dagger's internal provider utilities. Until this screen follows, the codebase carries two parallel mechanisms for the same manual injection, and the old helpers cannot be retired. The exercise screen should build its model and presenter the same way the other activities do, with the same behaviour.

Today the exercise activity's injection method builds component-backed providers for the repository manager, Gson and application. It wraps a ModelFactory in ScopedProvider.wrap so the model is created once, and uses InstanceProvider.of(this) for the view. It then wraps a PresenterFactory the same way, calls get(), casts the result to ExercisePresenter and hands it to BaseActivity_MembersInjector.injectMPresenter. The type id 3 is passed to both factories, which probably selects the exercise variant, since the courseware screen passes 2.

The courseware activity is being moved to DoubleCheck.provider, InstanceFactory.create, CourseWareModuleFactory from the model package, and PresenterProvider from mvp.subscriber, all typed as javax.inject.Provider. I will copy that shape here instead of keeping a separate wrapper, so both screens share one set of types. DoubleCheck gives the same create-once behaviour that ScopedProvider gave, and InstanceFactory simply returns the activity. The main thing to keep is that id 3 reaches both CourseWareModuleFactory and PresenterProvider. I also need to check that PresenterProvider really builds an ExercisePresenter for 3, or the cast will fail at runtime. The variables become raw Provider, matching the sibling code.

The imports change along with this. I still need to look for other callers of ModelFactory, PresenterFactory and the old provider classes before they can be deleted. A useful test would launch the exercise screen and check that mPresenter is a non-null ExercisePresenter. It should also check that the model provider hands back the same instance on repeated get() calls.